On the content entry detail overview, the download button does nothing. Tapping it should queue a download job for that entry. The buttons should then update on their own, so download gives way to manage-download without leaving the screen.

Today onClickDownload is empty. The overview loads the entry and the button model once, in a coroutine. The ContentJobItemDao has lookups by job and a status update, but it has no way to add an item and nothing observable per entry. So I'm adding two members: insertJobItem, a suspend that returns the new uid, and findByContentEntryUidLive, a LiveData of the entry's items ordered newest first. The fragment inserts a ContentJob and then one item pointing at the entry. It observes the live query and reloads getButtonModel each time that query emits.

I prefer observing the item table over re-querying right after the click. That way a status change from a worker also refreshes the buttons. The button model now derives download, manage and delete from whether items exist and what their cjiStatus is. Both the DAO implementation and the fragment have to change along with the DAO. A test should open the detail screen, tap download, then check that manage shows, download hides, and the entry has progress in the database.